If a listener adds or removes listeners while it is being notified, the notifier can fail partway through dispatch, for example by throwing a concurrent modification error. This affects both message events and connection events. Listeners should be able to register or unregister themselves, or others, from inside a callback without breaking the dispatch that is in progress.

Today both dispatch loops iterate the live collection directly. The message notifyEvent walks the per-event `list` while holding the instance lock, and the connection notifyEvent walks `connectLiseners` without any lock. If a listener's onEvent unregisters itself or adds another listener, that collection changes mid-iteration, and probably throws ConcurrentModificationException. The instance lock does not help here, since the change comes from the same thread, which is re-entrant. The unlocked connection path can also see concurrent changes from other threads.

The smallest fix is to iterate over a fresh ArrayList copy of each collection. A change made during dispatch then affects only the next notification. Listeners removed mid-dispatch still receive the current event, and newly added ones do not. I prefer this to switching the fields to CopyOnWriteArrayList, because that would touch the field declarations and the registration code, which still need a look. The copy keeps registration order, and it keeps the existing behaviour that an exception stops the remaining listeners. The connection copy is still taken without a lock, so a truly concurrent writer from another thread can still race with it. The `new ArrayList<>` calls need an ArrayList import. A test should pin down that a listener removing itself, or adding another, during onEvent does not throw. It should also check that every listener registered at dispatch start still receives the event, for both paths.